The profile dialog has two problems. When a photo is picked, the input stream opened for it is never closed, so each pick leaks a file handle. When saving the profile fails, the dialog shows no message, so the user can't tell what went wrong. Both should be fixed: close the stream, and show the save error in the dialog.

The avatar pick handler calls context.contentResolver.openInputStream(uri)!! and then readBytes() on the result. The null check and the catch that turns failures into photoError are fine. The problem is that nothing closes the stream, so every upload attempt leaves a descriptor open until finalization, and on failure paths as well. Wrapping the read in Kotlin's use closes the stream whether readBytes returns or throws. It keeps the expression inline and leaves the existing catch of CancellationException and Throwable as it is. A manual try/finally would do the same job with more noise.

The dialog already holds an error value but does not render it near the save button. I'll show it as a small Text in the error colour, just above the loading spinner or the buttons, whenever it is non-null. I still need to check where error gets set and cleared, so that a stale message doesn't linger after a retry. A test should check that the error text appears when error is non-null and is absent when it is null.